The cube generation worker in SingleCubeManager can hang or crash. A task queued just as the worker goes idle may never run until another one arrives. Removing a queued cube task by id while the worker waits can make it fail on an empty queue. Queued tasks should always run, and removals should be tolerated.

The worker loop checks generater.size() == 0, then enters a synchronized block on cubeThread and calls wait() with no further check. If addTask inserts a task and notifies between the size check and the wait, that notify is lost. The worker then sleeps with a task sitting in the queue. Re-checking the queue inside the synchronized block before waiting closes this gap, provided addTask adds and notifies while holding the same monitor. I still need to confirm that addTask does so.

A second problem comes later in the loop. After waking, and after the cube-path handling, the worker calls generater.peek().getTaskType(). A task removed through remove_cube_task_by_id while the worker waits can leave the queue empty at that point, so peek() returns null. The simplest fix is a guard on generater.isEmpty() that continues the loop instead of dereferencing. A test should queue a task through the configure service and confirm the cube log eventually reports completion. It should also remove a task while the worker waits and check that the worker is still running.